ShowFragment declares its dependencies (the event bus, episode, show and player managers, and the show repository) under an "Injected dependencies" comment, but nothing ever fills them. They stay null and the show screen fails as soon as it uses them. These fields should be supplied by dependency injection.

The five fields _bus, _episodeManager, _showManager, _playerManager and _showRepository sit under a comment saying they are injected. They carry no marker the injector recognises, so any injection of this fragment that happens elsewhere probably leaves them null. Any call into them, such as posting on the bus or asking the repository for a show, then throws. The fix is to annotate each field with javax.inject's @Inject and add that import. The fields stay package-private with no initializer, which field injection needs.

I still need to confirm that something actually calls the component's inject method for ShowFragment, probably through Application or BaseFragment. I also need to check that the component exposes an inject target for this class and can provide all five types. A test should create the fragment, run injection, and assert that every field is non-null before the view is built.